The chart setup code in the sensor timeline screen uses local variable names that mislead readers. The y-axis floor is held in a local named like a member field with an "m" prefix. In both the line chart and the bar chart, the minutes-past-midnight value taken from the calendar is called "current time", even though the calendar describes the first entry, not the present moment. Anyone reasoning about the day-boundary label offset can misread this. The wanted outcome is clear names that match what each value means, with no change in behaviour.

The y-axis setup computes the lowest reading minus 2, or 0 when there are no values, and stores it in a local called mMinValue. That "m" prefix is the member-field convention, so a reader may look for a field that does not exist. I'm renaming it to minValue. It is used only on the next line, in setAxisMinimum, so nothing else moves.

The bigger problem is in the daily branch of the x-axis labelling, which appears twice: once for the line chart and once for the bar chart. The value comes from calendar.get(HOUR_OF_DAY) * 60 + MINUTE and is named currentTime. The nearby comments already say this is the first entry's time of day, for example "a first entry at 22:00". So the calendar is probably set to the first sample's timestamp, not to now. Calling it currentTime suggests the wall clock, and someone could "fix" it by reading the system time. firstEntryMinutes states both what the value is and its unit.

I'm keeping this as a pure rename in both places. I'm not folding the two duplicated branches into a shared helper. The bar version divides by intervalMinutes * step while the line version divides by intervalMinutes, and merging them is a separate refactor that could change behaviour. The formula is untouched. The guard stays firstEntryMinutes < intervalMinutes and gives 0. Otherwise the offset is (1440 - firstEntryMinutes) divided by the bucket size, plus 1. The hourly branches never used the variable, so they stay as they are.

No other file should reference these locals, since they are method-scoped. No new test is strictly needed. If the offset logic gains coverage later, it should pin down two cases: the 22:00 example with 5-minute items giving 25, and a first entry inside the first interval after midnight giving 0. Together they confirm the rename left the arithmetic unchanged.